Several call sites still construct helper lambdas through unclear names such as r4.h_2 and s4.n_2. In the locale-independent format helper these names sit next to the %@ and %ld placeholder conversion, and elsewhere they build dialog title content and the NSD service-name unescaping. Nobody can tell at a glance what they do. These call sites should refer to the helpers by descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this file the format helper turns iOS-style placeholders into Java specifiers with two regex replacements. The first handles "%(\d+\$)?@" and the second handles "%(\d+\$)?l+d". Each passes a transform built as new r4.h_2(2) or new r4.h_2(3), and the integer probably selects which rewrite the shared lambda performs. The result is then formatted with Locale.ROOT. Further down, a restart group's updateScope and a dialog's title slot both use new s4.n_2(...), once with (choose, changed) and once with (5, update). The s4.n_2 name says nothing about its job. The r4.h_2 class is clearer: it is a matcher-transform lambda, and at other sites it is used in a progress role, which is probably why it is worth naming. The other candidate is s4.n_2, which looks like dialog title content.

I point these references at the descriptive classes MatchOrProgressLambda and DialogTitleContent. The constructor arguments and selector integers stay exactly the same, so the dispatch is unchanged. The same rename has to happen wherever the old names appear. That includes the NSD resolve code, which uses selector 1 to unescape "\ddd" sequences, and the remote screen dialogs, which use selectors 2 and 3. I also have to check that no stray reference to the old classes is left. A test should pin down the conversion output: "%@" and "%1$ld"-style keys should format the same before and after, under Locale.ROOT. The dialog slots should render the same titles.